The config reader fails when its parameter map is read before loading completes or after loading fails: the map is still null, so lookups crash instead of returning nothing. The stream it reads from is also left open. Lookups should degrade gracefully and the stream should be released.

Right now `configParams` is a static `LinkedHashMap` with no initial value. It only gets a value once the load path finishes reading the line, running `decryptLine` and parsing the result. If anything touches the map first, or if that path throws part way, callers probably hit a NullPointerException instead of an empty result. I still need to check how the getters use the map. Initialising the field to an empty `LinkedHashMap` at declaration is simpler than adding null checks to every accessor, and it keeps insertion order. It does mean the loader must fill this map rather than swap in a new one only on success, and that needs a look.

The `BufferedReader` wrapping the input stream is never closed. Only one line is read, so I can close it straight after `readLine()`, before decrypting. That also closes the underlying `InputStreamReader` and stream. A test should query the reader with no config loaded and expect no crash.